The activity keeps the total page count from the server in a field named `offset`. That name suggests a list position, not a page count. Readers of the load-more check and the response callback misread what is being compared. The field should be named for what it holds, with no change in paging behaviour.

Right now SubmitListCallback stores the response's "total_page" value into `activity.offset`. SubmitLoadMoreListener increments `activity.page` and loads more only while `page <= offset`. Otherwise it shows the "没有更多数据了" toast. Only the field declaration's trailing comment (总页数) and the callback's comment reveal that `offset` is a page total. The class Javadoc and the worked example in the listener lean on the same misleading word. I'm renaming the field to `totalPages` rather than adding more comments, because the name should carry the meaning at every use site.

This is a pure rename. The comparison stays `<=`, the increment still happens before the check, and so page still ends one past the total once paging is exhausted. The three places that touch the field all have to move together: the declaration in MySubmitAppActivity, the assignment in the callback, and the comparison in the listener. Their comments need updating to match. I should still search the project for any other reader of `offset` on this activity. Behaviour to keep pinned: with a total of 3, pages 2 and 3 load, and page 4 only toasts.